Palette objects built by the fill-style palette factories use the old property names: `tp` for the type and `elements` for the entries. The reviver and serializer now key on `shapeType`, so these objects are not recognized or round-tripped. New and empty palettes need to use the same keys as everything else.

Today, `newInstance` and `emptyInstance` on the fill-style palette return literals with `tp`, `id` and `elements`. The other entities are moving to a `shapeType` key. The reviver already compares `o.shapeType` against `SHAPE_TYPE`, and the base constraint `accept` dispatches on `getShapeType()`. A palette that still carries `tp` probably goes unrecognized wherever the code dispatches on type. The sibling palettes for colors and stroke styles rename their element array to `palette`, so I am doing the same here to keep all three consistent.

I am only renaming keys in the two literals. The `id` key stays as is. `emptyInstance` should still build a fresh array on each call. The accessors that read the element array, probably in `JsAbstrPalette`, still need a look to confirm they read `palette` and not `elements`. A test should check that both factories return an object whose `shapeType` equals `SHAPE_TYPE`, and whose `palette` holds the given styles or an empty array.